Code that reads values out of the parameter maps and system-parameter maps is full of explicit (String) casts, even though these maps already hold String values. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In BaseSystem, the loops that build the query string and the BasicNameValuePair list read each value with (String) params.get(name). That cast only makes sense if params is a raw or Object-valued map. It is probably typed with String values already, which makes the cast redundant. The same pattern shows up where MBSSystem calls PlatformManager.getSysPara().get(...) and getLocalResponse().get(...). So these accessors probably return String-valued maps now, or are being made to, and that needs checking project-wide before the casts are removed, or compilation breaks. I'm only dropping the value casts. The keys still come through a raw Iterator with a (String) cast on next(), and I'm leaving that alone.

Behaviour shouldn't change. A null value still gets assigned as null, and no exception is added or removed. The check is that everything compiles. An existing request-building path should produce the same URL and name/value pairs as before.